When the app is launched for the first time, nothing decides which language it should use until the citizen picks one in their profile. Screens should follow the phone's own language until then. That way a Hindi-speaking user sees Hindi from the start instead of an unset default.

Today the launcher, UserLoginActivity, goes straight to the registration check in onCreate. The stored language from Prefrence.getLang stays empty until the user picks one in the profile. Other screens, such as SendComplaintActivity and DoneDetailActivity, are getting a ProfileActivity.setLocale call with that stored value. That call probably behaves badly, or at least ambiguously, when the value is empty. The simplest fix is to seed the preference once, at the launcher, with Locale.getDefault().getLanguage(). I do it only when the stored value is empty, so an explicit choice is never overwritten. It has to come before the branch that may jump straight to a home screen for an already signed-in user.

One edge case remains. A user whose device language the app doesn't translate gets that code stored anyway, and resources then fall back to the default strings. A test should check two things: a fresh launch stores the device language, and an existing choice survives a relaunch.